The chatting input view no longer builds against the shared code it depends on. The keypad/edit-text listener interface now names its callbacks by focus (gained and lost) and by text being updated, not by keypad show and hide. The player controller has also renamed its method for reporting visibility events. The input view must implement the new callbacks and report back-press and keypad-hide through the controller's method, with no change in behaviour.

Today LiveChattingInputView implements LVKeyBoardEditTextView.KeyPadEvent through onKeyPadShow, onTextChanged and onKeyPadHide. It sends "onBackPressed" and "hideKeyPad" to a parent LivePlayerController by calling notifyPlayerEvent. Those names no longer exist in the listener interface or on the controller, so the @Override annotations and the calls both fail. The interface's new callbacks are onFocusGained, onTextUpdated and onFocusLost. The controller now takes callbackOnControllerVisibilityChanged with the same string-plus-boolean arguments. I am renaming only the overrides and the call sites and leaving the bodies as they are. I could keep the old methods and forward to them, but that would leave dead names that confuse readers, and the @Override checks would still fail on the old signatures.

The behaviour has to stay identical. onFocusGained still calls setOpenMode(true) and notifies captionListener. onTextUpdated still disables sendText and sendButton when the text is empty. onFocusLost keeps its condition as it is: because && binds tighter than ||, it reads (navigation bar and sticker showing) or open mode showing. Both callbacks keep their instanceof guard and pass false. Other implementers of KeyPadEvent and other callers of the controller method probably need the same rename, and that needs a look. A test should show that focus gain opens the input mode, that empty text disables the send controls, and that focus loss sends "hideKeyPad" with false to a LivePlayerController parent under that condition.